Taking a photo with the camera crashes or fails on newer Android versions in the add-fish-shop screen and in the app's other photo screens. Handing a raw file:// path to the camera app is rejected there. Capture should work on current devices so users can attach photos.

In AddFishShopActivity, the capture path makes sure the parent directory of mPhotoFile exists. It then builds mPhotoUri with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to build a content:// URI with FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider". Deriving the authority from the package name means it keeps matching across build variants, so no literal string is hardcoded. I prefer this to turning off the StrictMode VM policy, which only hides the check.

The same Uri.fromFile pattern appears in many other activities and fragments, so each one gets the same call. The fragments pass their activity as the context. A provider with that authority has to be declared in the manifest, with a paths resource that covers the directory mPhotoFile lives in; I still need to check that. I also need to confirm the result handling reads the file and does not rely on the URI's path. The camera app may need the write grant flag. A test should capture a photo on an API 24+ device and check that the image loads.